The direction field in the structure-piece base class is called `orientation`, while the rest of the code speaks of "facing". Rename it to `facing` so code that subclasses these pieces, such as the butcher piece, uses one consistent name. The piece's layout must not change.

In ButcherPiece the constructor stores the incoming Direction3 in the inherited `orientation` field. buildComponent then reads that field to decide whether to mirror its door offsets: for WEST or NORTH, lowOffset 3 and highOffset 5 become 8 minus themselves. The base class StructurePiece4 is renaming its protected field to `facing` across serialization, readTag and the transform helpers. Once that happens, every subclass that still says `orientation` stops compiling. So this file only needs its two references switched to `facing`: the assignment in the constructor and the WEST/NORTH check. Nothing else here changes.

I'm not adding a compatibility getter or a duplicate field. A second field would let the two drift apart, and the base class's transform code only reads `facing`. Other subclasses such as RoomStructurePiece need the same rename, and I still need to check the remaining ones. A test should confirm that a piece built facing WEST or NORTH still mirrors its offsets, and that the facing survives a save and reload through the "O" tag.